The track managers now expose their tracks under different accessor names. The canvas zoom and hierarchy managers no longer offer a generic `track`, and the size and 3D-model tracks are read through getter calls rather than properties. The timeline split factory still uses the old names, so it no longer builds. It needs to compile against the current manager APIs. Every track name must still resolve to exactly the same underlying track as before, so that splitting a clip on the timeline keeps acting on the right data.

The factory's split method branches on the target object. For an `MCCanvas`, the transform track name maps to a `SubtrackSplitter` over the zoom track manager's track, and the hierarchy track name maps to one over the hierarchy track manager's track. Anything else is reported through `DebugExceptionsUtility` and yields null. For puppets there is a long chain of conditions keyed on `metadataObject.trackName`. Most of them cast `obj.trackManager` to the relevant manager type and wrap one of its tracks. Size uses `sizeTrack2` on `ISizeRecordableTrackManager`, unless the puppet is an `IPlaceholderPuppet`. Camera3D uses `modelTrack` on `IModel3DPuppetTrackManager`. Scroll offset uses the graphic manager's `sizeTrack`.

The break comes from the manager side. The zoom manager now exposes `zoomTrack`, the hierarchy manager exposes `hierarchyTrack`, and the size and model tracks are reached with `getSizeTrack2()` and `getModelTrack()`. Four call sites here still use the old names. The other branches, such as visibility, format, selection, url, web, rotation and scroll offset, reach members that keep their names, so I leave them alone.

I could add compatibility aliases back on the managers so this file keeps compiling unchanged. I'd rather not. The delete-range editor and the hierarchy-based operations are already being moved to the new names, and keeping a second set of names would leave two ways to reach the same track. Callers should use one name per track. The factory just calls the new accessors directly. No casts change, and no branch conditions are reordered.

The substitutions carry some traps. The size branch must keep its `obj !is IPlaceholderPuppet` guard, so that a size split on a placeholder still falls through to the logged else path and returns null. Size and scroll offset must stay on different tracks: `getSizeTrack2()` for size and `sizeTrack` for scroll offset. Mixing these up would still compile and would quietly split the wrong data. The canvas branch keeps its explicit `null` after the `when`, so unsupported canvas track names still return null. Other users of the old hierarchy and zoom `track` name probably exist in files not touched here. The compiler will find those, but I should also grep for `.track` on these managers so that no use hidden behind a generic type slips through.

A test should build a canvas and a few puppet types. For each affected track name (transform, hierarchy, size, Camera3D), it should check that the returned splitter wraps the very same track instance that the manager exposes under its new name. It should also confirm three more things. A placeholder puppet with a size track name gets null. Scroll offset still targets `sizeTrack`, not the second size track. An unknown canvas track name is reported and returns null.